Several tests and a couple of production classes carry casts and temporaries that add nothing. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and casting Twitter auth tokens. They clutter the code and leave imports that exist only for the casts. I'd like them cleaned up with no change in behaviour.

In the shared test base, openPicker clicks the challenge button and then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before passing it to shadowOf and clickOnItem. The other test classes that use this call do the same, which suggests the method already returns an AlertDialog. That would make the cast redundant. Once the cast goes, the android.app.AlertDialog import in this file has nothing left to use it, so it has to go too or it will be left as an unused import. This is purely cosmetic. The picker entry that gets clicked, and the started-for-result intent that is returned, stay exactly as they are.

The same tidy-up touches SocialShareTest, SettingsTest and TagsTest, which keep their AlertDialog variables but drop the casts. In TMSession, the TwitterAuthToken casts and their import go, which relies on getAuthToken() probably being typed that way already. In SubmissionManager, a temporary that only forwards responseSubmission to callback.success is removed. No new test is needed. The existing dialog-driven tests passing unchanged is the check that nothing moved.